Key handling in the GUI widgets compares raw magic key codes such as -1, -2, -38 and -39. A reader cannot tell which key each number stands for. Keys should be referred to by meaningful names instead, with exactly the same behaviour on every device.

Panel's key handling maps -39 and -2 to down() and -38 and -1 to up(). Both cases return false when focusedWidget is null. The repeat handler checks the same four numbers before passing the key back to callKeyPressed. Nothing says which of these are the ordinary direction keys and which are the alternate up and down codes that some devices send, so the pairing is easy to get wrong when the numbers are copied between widgets. List, TextField, SymbolSelector, StatusBar and Slider have the same problem with select, soft keys and clear.

I am replacing the literals with named constants from a shared Keys class: UP, DOWN, SW_UP and SW_DOWN here. For numeric keypad codes, the other widgets can use Canvas's existing KEY_NUM constants rather than new ones. Each constant has to hold exactly the value it replaces, because this is a pure renaming. The constants must also be compile-time constants so they still work as switch case labels. A test should pin that the four codes still route to down() and up(), and that they still repeat.